The shared helper class c.d.b.c.a_2 and its members have names like y, N, r, v, c_4 and f_4, which say nothing about what they do. Every feedback, alert and catalogue caller is hard to read and review. Give the class and its members descriptive names.

In FeedbackMailListener, onClick reads the feedback mailto and the add-beer subject from resources. It passes them to a_2.y with the context and two nulls, and the class comment also names a_2.y. The helper class holds the beer catalogue maps and the email, alert and date helpers, but its names (a_2, y, N, r, v, c_4, e, d, f_4, t) hide all of that. The other feedback listeners, CameraFragment, ScannerFragment and BeerHistoryViewModel call the same opaque names. I'm renaming the class to AppUtils. y becomes sendEmail, N becomes showAlert, r becomes now, v becomes loadCatalogue and t becomes readText. The static collections become styles, categories, beers and beersByStyle.

Adding readable wrappers beside the old names would leave two entry points, so I rename in place instead. Inside loadCatalogue, locals that would now shadow the renamed fields get new names, such as categoryItems, categoryStyles and beerItems. Arguments and call order stay exactly as they are, including the null body and null uri here. Every import, fully qualified reference and doc comment that names a_2 has to be updated, and other callers probably still need a search. The build compiling is the main check. A test that these listeners launch the email intent with unchanged recipient and subject would pin down that behaviour stays the same.